The telemetry encoder ErrorCodeEncoder2 implements an interface with an opaque name (b.l.e.e.d_2) and overrides a method just called a. Its descriptor and context types are also unclear (c_2, e_2). That makes the class hard to read and hard to check against the Firebase encoders API it belongs to. It should use the real Firebase encoder types and method names, the same way the sibling encoders are being updated.

Today ErrorCodeEncoder2 implements b.l.e.e.d_2 and holds a single ERROR_CODE_DESCRIPTOR built through DescriptorHelper.buildWithTag(1, b.l.e.e.c_2.builder("errorCode")). Its override a(Object, Object) casts the first argument to ErrorCodeEvent and the second to b.l.e.e.e_2, then throws null. These names match, one to one, the Firebase encoders types ObjectEncoder, FieldDescriptor and ObjectEncoderContext, with encode as the interface method. So I'll import those three from com.google.firebase.encoders and switch the implemented interface, the descriptor type and the context cast to them. I'll also rename a to encode so @Override still binds.

Behaviour must stay exactly as it is. The tag stays 1, the field name stays "errorCode", the ErrorCodeEvent cast and the ObjectEncoderContext cast still fail fast on wrong argument types, and the method still throws a NullPointerException. DescriptorHelper already takes a builder here, so no helper swap is needed. The other encoders (ErrorEncoder2, OptionsErrorEncoder and the logging ones) get the same treatment, and any callers that invoke a(...) directly probably need a look. A test should pin that the descriptor has tag 1 and name "errorCode", and that encode still throws.